The login submit handler has leftover clutter. There is a `findViewById` call whose result is discarded, and a stray doubled semicolon after the password field lookup. Neither changes behaviour, but both make the code look unfinished and confuse readers. Clean them up without changing how login works.

In `LoginSubmitListener`, once `activity.loginModel.validateLoginForm()` passes and the loading dialog is shown, the code calls `activity.findViewById(R.id.login_account)` and ignores the result. The next statement does the same lookup again and casts it to `KyEditText` for `phoneInput`. The bare call does nothing, because a view lookup has no useful side effect here. The `passwordInput` line ends with `;;`, which is an empty statement. Both are noise. The same cleanup is going into `ReadLessonLoadCallback`, which has orphaned `findViewById` calls and an unclear `view_sub` name.

The fix is to delete the discarded lookup and the extra semicolon and keep everything else as it is. Reusing the bare call's result instead of looking the view up twice would also work, but a single typed lookup is clearer. The phone and password reading, the trimming and the URL building stay the same. There is no new edge case, since the removed code produced no value and changed no state. A test only needs to confirm that a valid form still sends the same phone and password.